The comments in DeviceInteractor that explain why updateDeviceInfo is deferred refer to the stored device info as prefManager.getDeviceInfo(). They should refer to it as prefManager.deviceInfo instead, so the explanation of the eager-versus-deferred read stays clear and consistent for readers.

When prefManager.getDeviceInfo().id is null or empty, the code runs validateDeviceInfo() and then wraps updateDeviceInfo() in Completable.defer. updateDeviceInfo builds its Single with Single.just(prefManager.getDeviceInfo()), so the value is read when the method is called, not when the Single is subscribed to. Without the defer, the info would be captured before validation runs. Two comments record this: the inline note in the defer block and the KDoc on updateDeviceInfo. Both name the accessor as getDeviceInfo(), and I want them to say prefManager.deviceInfo.

This is a comment-only edit, so the Rx chain and its ordering stay exactly as they are. I'm leaving the actual getDeviceInfo() call sites here alone. Whether those should also move to property syntax depends on how the prefManager type declares the accessor, and that still needs a look. Because behaviour doesn't change, no new test is needed. Any existing test showing that updateDeviceInfo sends the info produced after validateDeviceInfo should still pass.